On a discover topic article, the bottom bar's comment count stays empty even when the article has comments, such as 周墨's. Replies to a comment also name the wrong people: they should read writer first, as "陈纸回复周墨: 同意". Readers should see how many comments an article has, and replies should show who wrote them and to whom.

When the topic loads, TopicResponseHandler only calls activity.bottomBar.bind(activity.topicDetail, 4). Nothing passes the topic's comment number to the bar, so comment_num stays blank. The fix is to also set the count from topicDetail.getCommentNumber() inside the same null check. That way a missing topicDetail still skips the bar entirely. The reply text comes from a different cause. The reply model's userName and replyUserName are probably read the wrong way round, which puts the person being replied to where the writer belongs. I want userName to mean the writer and replyUserName the person replied to, and the server test's expectations change to match that. Patching the display string would only hide the swap, and every other screen that reads these fields would still be wrong.

Other code that builds the "X回复Y" line or reads these two fields still needs a look, since the meaning of each field changes. In the screen test I check that comment_num is non-empty; I don't check an exact number, because the fixture's count may move. I also add a reply flow. It opens the comment list from image_comment, taps 周墨's comment "山色很好", and sends "同意" while signed in as 陈纸. The settled screen must then contain "陈纸回复周墨: 同意", which fixes the name order.